On the address list, deleting an address and then tapping the remaining one on the same screen to make it the default brings the deleted address back in saved preferences. A delete should stay deleted, whatever is done on that list afterwards.

Today `BaseListFragment.dispatchResult` copies whatever list it is given into its own `mDataSource`. `AddressListFragment` keeps its own `addressList`. The delete handler removes the row from `getDataSource()` and saves that copy. The default-selection path probably works from `addressList`, which still holds the deleted row, and saves that. So the two lists drift apart. The existing test only passes because it leaves the screen and reopens it before tapping, which reloads from preferences.

I could make the subclass remove from both lists, but every subclass would have to remember to do that. Instead I want `mDataSource` to be a view onto the list last handed to `dispatchResult`. Then removing through `getDataSource()` also removes from `addressList`, and the delete handler can save `addressList` directly.

There are edge cases. A caller may pass `getDataSource()` itself, and that must not become its own backing list. A null result should become a fresh empty list. A caller's list is now shared and mutated, and load-more appends into it, so lists handed over need to be mutable. Other subclasses still need a look for this.

The test should stay on the same list after the delete, tap the other row, and check that exactly one address is stored and that it is the default.